The export and archive progress reports the wrong number of processed records. When several tasks run for one page, the total reflects only one task rather than all of them. Counts from an earlier run also carry into the next. The progress should show this run's full, accurate total.

When a run starts, the reset step clears IS_FINISH, ERROR_MSG and "ziplist" for the page id. It deliberately leaves "allcount" and "errorCnt" in the cache, so a new run can display a previous run's figures. Each engine writes only its own count under the page's "allcount" key, so whichever engine writes last wins and the progress shows a partial total. Both the export path and the archive path already wait on every engine in a loop and keep a local allcount. I'll write that accumulated value to the cache once after the loop ends in each path, and clear both keys during reset. I'm not changing each engine to add to a shared cached value, because that read-then-write would race across tasks, the way "ziplist" appends would without their lock.

How errorCnt is written afterwards still needs a look. A test should export two orgs across two periods, check that progress shows the summed count, then run again and confirm nothing stale carries over.